Version, time, locale and asset-loading helpers are reached through the `AppInstallChecker` object, and some callers import the same helpers from a separate `app.util` location. Every call site should use one set of top-level helpers in `app.campaign`, so that there is a single consistent way to get the app version name, timestamps, the timezone offset, country and language.

Today `GeneralStorage` calls `AppInstallChecker.getVersionName(context)` in four places. Two are in `isNewUser`, which compares `firstInstalledVersion` (falling back to the current version when that is empty) with the current version. The other two are the getter and setter of `sessionsPerVersion`, which build the `session_counter_<version>` preference key. Other classes go through the same object for `getCurrentTimeIntervalMillis`, `getTimeZoneOffsetInSeconds`, `getCountryCode` and `loadStringFromFile`. At least one class imports `getVersionName` and related helpers from `app.util` instead. I am moving these helpers to top-level functions in `app.campaign`, some as extensions on `Context` or `AssetManager`, and dropping the object wrapper, so all callers share one form.

In this file I only swap the import for `app.campaign.getVersionName` and call it directly. The behaviour should stay the same, as long as the top-level function returns exactly what the object method returned. That matters here: if the returned string changes, the `session_counter_` key changes with it, which would silently reset per-version session counts, and `isNewUser` would flip. I still need to check every remaining `AppInstallChecker` and `app.util` reference across the project. A test should pin down that `sessionsPerVersion` reads and writes the same key for a given version name, and that `isNewUser` is true when `firstInstalledVersion` is empty.